The blog detail screen's view binding looks up several buttons by IDs from other screens: the main screen, the location header and layout, and the home layout's right icon. Follow, more, blog-dress, journal, delete, flower and praise therefore fail to bind against this layout, and the bind fails with a missing-ID error. Each field should resolve to its matching view in the blog detail layout.

The bind method in ActivityBlogDetailBinding assigns `id` and calls `rootView.findViewById(id)` for each field. When the result is null it breaks out of `missingId`, which probably ends in an exception naming the resource. Seven lookups point at IDs that look borrowed from other screens. btnFollow uses main_screen_button, btnMore uses main_screen_image_view, btnBlogDress uses location_header, btnJournal uses location_layout, btnDelete uses home_layout_iv_right, btnFlower uses back_button and btnPraise uses main_screen_linear_layout4. Those views most likely do not exist in the blog detail layout, so the whole bind aborts at the first one. I'm pointing each lookup at the ID that matches its role: first_button, right_image, layout_blog_dress, layout_journal, iv_right, iv_flower and layout_praise.

All these fields are still typed as Button. That includes ones whose new IDs suggest an image or a layout, such as iv_flower or layout_praise. Whether the cast holds at runtime still needs a look at the layout XML, and so does the existence of each ID there. I'm keeping the change to the IDs rather than retyping fields, which would ripple into callers. A test should inflate the layout, call bind without an exception, and assert that each field is non-null and refers to the expected view.